When submitting a reply to a course question while not logged in, the server answers with error code 2. Today the user only sees the "请先登录再进行此操作" message and is left stuck. The app should take the user into the login flow right away so they can sign in and retry. The same should happen on the other question and answer screens and on course evaluation.

Right now `submitNewReply` in `CourseNewReplyPresenter` forwards to the data source. On error it switches on the code. Code 1 shows "回复提交失败". Code 2 shows the login prompt and does nothing else. The user is told to log in but gets no path to do it. The app already has `LoginUtil.loginWrap`, which runs the login check and opens login when needed. Calling it for code 2 is the natural fix and keeps the presenter free of Android navigation details. I'll keep the message and then call `loginWrap`, passing a callback whose two methods do nothing, since retrying stays up to the user.

`loginWrap` needs a Context, and the presenter only holds the view. So `CourseNewReplyContract.View` probably needs a `getContextInView(): Context?` method, which `CourseNewReplyLayout` returns as its `context`. It may return null, and I'll need to check how `loginWrap` handles that. The same change goes into the doubt list, new-doubt, details and evaluate-course presenters and their views. A test should check that code 2 shows the message and calls `loginWrap`, and that code 1 does not call it.